Tapping a drama in the hot-theater list does not reliably open the player. The tap goes through an optional navigation hook on the application, so it can silently do nothing, and a play_url that is not a number still triggers navigation with no drama id. Tapping an item should open that drama's player directly, with its title and the same source tag the other theater lists use. Also, when a request fails, the pull-to-refresh spinner keeps spinning; a failed load should stop it.

Today the item click in TheaterHotActivity checks that play_url is non-empty and then calls MainApplication.Navigation_Min?.startTheater with play_url converted by toIntOrNull. Because Navigation_Min is nullable, the tap does nothing when that hook is unset. A non-numeric play_url goes through as a null id, so the user lands somewhere with no drama. The bean's title is never passed on, so the player cannot show it up front.

I want to open ShortVideoActivity2 through start2 with the parsed id, a form_type and bean.title, dropping the MainApplication import. I name the form_type as a private constant in the companion with value 1 rather than a bare literal, so the source of the open is readable; its comment ties it to the other theater lists, and I still need to check they really pass 1. start2 takes the nullable id, and I expect it to open nothing for a null id, as the updated comment says. That needs confirming in start2 itself, since that null case is exactly what the old path got wrong. Empty play_url is still ignored before any call.

Separately, onRequestError calls finishLoadMore on the refresh layout. But load-more state lives in the adapter's loadMoreModule, which already gets loadMoreFail, so a failed refresh leaves the spinner running. It should call finishRefresh, matching what the home tab fragments do on error. A test should pin down three things: a numeric play_url opens the player with form_type 1 and the title, an empty play_url does nothing, and a request error leaves neither the refresh spinner nor load-more running.